On the home timeline, tapping "more" on the top searches section and "see all" on the shop-by-brand section both go through the generic listing "more" callback. As a result, they are handled like ordinary listing components. Each section should report its own event, carrying the component id, title and display index, so it can be routed and tracked separately. Today the shop-by-brand tap does not even send its display index.

Right now both click listeners in HomeTimelineAdapter build a ListingMoreCriteria and pass it to the shared moreClicked callback. The top searches listener includes componentId, componentName and componentIndex. The shop-by-brand ctaClickListener sends only componentId and componentName and leaves out displayIndex. Whoever consumes moreClicked cannot tell these two sections apart from a regular listing "more", and the brand tap loses its position. I'm replacing both with dedicated nullable callbacks, topSearchesMoreClicked and shopByBrandMoreClicked. They take the raw values instead of building a criteria object, which leaves the handler free to decide navigation and analytics.

One detail needs care. The two callbacks take their arguments in different orders: id, title, index for top searches, but title, id, index for brand. The host fragment or activity that sets them has to match those orders exactly, and that wiring still needs checking. Tests should confirm that each section invokes its own callback with the right id, title and displayIndex, and that moreClicked no longer fires for either section.